The sub-menu pager adapter only takes categories as an ArrayList. Now that the shared array response hands back its items as a general list, callers cannot pass category results straight in. The adapter should accept any list of categories.

Right now MMFragmentPagerAdapterSubMenuFrame declares mJsonArrayCategory as ArrayList<MDNewsCategory>, and setData requires an ArrayList. setData keeps the caller's reference and calls notifyDataSetChanged. MDResponseArray is becoming generic, read through isSuccess and iTEM. That probably means its items come back typed as a List, so an ArrayList-only parameter gets in the way. I could make each caller wrap the result in a new ArrayList, but that adds a copy at every call site for no gain. Widening the field and the parameter to List is the smaller fix.

The adapter will still hold the caller's list rather than a copy, so that sharing behaves as it does today. A List from Kotlin may be read-only, so I still need to check the rest of this class for any add, remove or other ArrayList-only call on mJsonArrayCategory. Callers of setData in other files also need a look. A test should pass in a list that is not an ArrayList and check that the page count and the per-position categories match it.